In the sports match-detail views, the deferred-action Runnable classes still point at wrapper types with unclear names and call methods named only c() or b(). That makes it hard to tell what each deferred task does. They should refer to the current, meaningfully named view classes and methods, so behaviour is readable and stays consistent.

MatchDetailInfoWrapperRunnable keeps a MatchDetailInfoWrapper and calls its c() method when run. Its Javadoc says only that c() runs wherever the Runnable is executed. Neither the method name nor the comment says what happens. The sibling runnables have the same issue. MatchDetailInfoClickableRunnable also keeps a MatchDetailInfoWrapper, and HorizontalVideoListWrapperRunnable calls b() on a HorizontalVideoListWrapper. Those wrapper classes are being given descriptive names, so these holders have to follow.

This runnable should hold a SportsMatchDetailPrePostWrapper and call showGuideMask(). The constructor parameter, the field type and the Javadoc all need to move to the new names. The class name and the post-and-run shape can stay as they are. I only retarget the references rather than fold the logic into lambdas, which keeps callers that construct these runnables unchanged apart from the argument type. I still need to check that every construction site passes the renamed wrapper, and that showGuideMask() is reachable within the package, since its visibility decides whether this compiles. A test should confirm that running the runnable triggers showGuideMask() on the held wrapper exactly once.